The test and launcher code casts every findViewById result, for example to ListView, FrameLayout or LinearLayout. The generic lookup already returns the declared type, so these casts are redundant noise that the IDE and lint flag. They should go, with behaviour unchanged.

Everywhere the tests look up a view, whether on an Activity from Robolectric.setupActivity or buildActivity, or on a row View, they cast the result explicitly. With the newer platform, findViewById is generic and infers the type from the assignment target or return type, so the casts add nothing. In AdvertiseTest that means the topics ListView in interstitialShowsOnlyOnceAMinuteHasPassed and the banner FrameLayout in banner(). MainActivityTest, TopicActivityTest's open() and textFlowsAroundItsPicture, and AppLauncher.start have the same pattern.

I only drop the casts where the target type drives inference, meaning assignments and returns. Casts inside expressions stay, such as ((TextView) frame.getChildAt(0)) and the (TextView) on rows.getChildAt(0).findViewById(...) passed into assertEquals. getChildAt returns a plain View, and a bare findViewById used as a receiver has no target type. The existing assertions cover the change unchanged. If the code compiles and the tests still pass, nothing has changed.